Properties on `VacancyCardTextItem` have been renamed. The vacancy card string provider still builds the item with the old argument names: `publicationDate`, `number`, `share` and `noCost`. Because named arguments no longer match the constructor, the module does not compile. The provider needs to build the item again with the same string resources bound to the renamed fields.

`getTextItem()` builds a `VacancyCardTextItem` with named arguments for each string resource. The item's properties are probably being renamed, so `publicationDate`, `number`, `share` and `noCost` no longer match, while `title`, `description` and `keySkills` stay as they are. The same rename is going on in other string providers: `DialogItem` moves to `negative` and `positive`, and the marketplace filter items move to `reset` and `showApply`. I am only fixing the call site here. Each string resource keeps the property it was bound to under its new name: `vacancyPublicationDate`, `vacancyNumber`, `vacancyShare` and `noCostPresented`.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently swap strings if the declaration order ever differed. I still need to check that the data class really declares these names and has no extra required parameters. Every consumer that reads the old properties, such as the fragment or adapter, must change too. A test should check that each renamed field holds its intended resource string, most importantly share versus number.